The per-account menu handler (edit / toggle / remove) is written against callback, list and unit types whose names are unclear, so it does not read or link cleanly alongside the rest of the UI code, which is moving to the standard Kotlin function, collection and Unit types. Choosing "edit" should also open the same playlist setup flow used elsewhere for an account. The menu should behave as before: the remove confirmation keeps its title and its "Remove it" / "Keep it" choices.

Today ItemMenuActionHandler implements an interface named q3.l_2 and overrides a method called a. It builds the remove confirmation list with f3.j_2.g0 and returns e3.g_2.a as its result. MenuActionHandler is switching to kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, Intrinsics and CollectionsKt, and SettingsActionHandler already implements Function1. showMenu in MainActivity probably expects a Function1 callback now, so this class has to follow. The edit branch calls mainActivity.editAccount, and I want it to go to the activity's playlist setup entry instead, openPlaylistSetup, which takes the Account. I still need to confirm that method exists there with that signature.

I map the types one for one. The class implements Function1 and a becomes invoke. The two-option array is passed to CollectionsKt.listOf, and the handler returns Unit.INSTANCE. I keep the switch on the option id as it is, along with the remove confirmation that hands the yes/no choice to ConfirmHandler with kind 1. I also drop the (Integer) null casts in the MenuOption calls. That only compiles cleanly if MenuOption has no competing overload where a bare null would be ambiguous, so I check the constructor. The trailing 28 stays as it is.

A test should check three things. Selecting "edit" reaches the playlist setup for that exact account. Selecting "remove" shows a menu titled "Remove " plus the account name plus "?", with the ids "yes" and "no" in that order. Every path returns Unit.INSTANCE.